Push handling relies on bare literals: the message-type code "6" and the broadcast action "receivedNotification" are repeated across the process list, the office message list and the Firebase messaging service. If one copy drifts, taps open the wrong screen or the receiver silently stops refreshing. Each value should come from one shared definition so routing and broadcasts stay in sync.

Today `advanceActivity` in `ActivityListProcesso` checks `pushType.equals(String.valueOf(6))` to decide whether to open `ActivityListMessageOffice`. `registerReceiver` listens on the hard-coded action "receivedNotification". `MyFirebaseMessagingService` repeats the same "6" check in two places, and its title switch uses `notificationType.ordinal()` with cases 5 and 6. That makes the title depend on enum position, not on the type's value. The `NotificationType` enum already exists, so I compare against `NotificationType.MENSAGEM.toString()`. This probably yields "6", but I need to confirm that `toString` returns the wire code and not the constant's name. I also switch directly on the enum constants `MENSAGEM` and `PROCESSO_ACOMPANHAMENTO`.

For the broadcast actions, I give the service public constants for both the process and message actions. Both activities then register against those, and the sender should use them too. Otherwise a renamed string would break delivery with no compile error. The generic fallback's "1" becomes `NotificationType.GENERIC`. Tests should check that a message-type push opens `ActivityListMessageOffice`, that other types open `ActivityListProcesso`, that each title matches its type, and that a local broadcast on each action reaches its registered receiver.